DictionaryController no longer builds against the reorganised engine and core layer. The engine's dictionary accessors have new names. The sound classes now live in the speech package. TranslationEntry has moved to a different package. The translation view and the engine's resource setter have been renamed. TranslateTask takes an extra argument. WordItem now stores its position as a plain int, with -1 meaning "unknown", instead of a nullable object. The controller needs to be brought in line with these so the app compiles again, and word navigation, translation, sounds, flashcards and pinyin pronunciation should behave as they did before.

The controller reaches into the engine in many places, and each of those calls uses the old vocabulary. It fetches the main, default, extra and service dictionaries. It builds CopyrightInfo, SoundManager, DialogManager and DialogListenerAdapter from com.evrivo.sound. It takes a TranslationEntry from the article package. It calls setCurrentItem on the translation view and setPictures on the engine. All of these have been renamed in the reorganised code. The new core Dictionary and branding classes already import com.evrivo.speech.CopyrightInfo and com.evrivo.translation.entry.TranslationEntry, so the controller is now the piece that does not fit.

The accessor renames are mechanical, but I have to map them carefully so each call still reaches the same dictionary. Main becomes first and default becomes second. Extra becomes translation and service becomes flashcard. The flashcard dictionary is now the one that does the article post-processing in the pending-update branch. It also backs FlashCardManager and supplies the pinyin sound provider in pronounce. In applyDictionarySettings, the list of secondary dictionaries that copy the selected list and direction from the first one has to keep all four entries in the same roles. Otherwise one dictionary would quietly stop following the user's list selection.

The larger semantic change is the position. Before, a WordItem's position was an object with an index field and an inexact flag, and null meant "not resolved". When navigating to a stored item, the controller used the index directly only if the item was not virtual, the position was non-null, the index was not -1, and the match was not inexact. Anything else fell back to walking dictionary.getPath(wordId). Now the position is an int, and -1 stands for "unknown". So the null checks in the translate path and the show-translation path become comparisons with -1. The navigation guard reduces to "not virtual and position is not -1". There is no inexact flag to test any more. That means every non-negative stored position is now trusted as exact, and I can't reproduce the old inexact fallback here. Whether anything upstream still tells exact hits apart from approximate ones needs a look in the new WordItem and in findPosition. I'll update the comment above that branch so it names only the -1 case. For the lookup branches, findPosition's return value is now passed straight to setPosition as an int.

TranslateTask's constructor now takes a trailing byte. I don't see any caller here that needs anything other than the default, so I pass zero. What that byte controls is unclear from this side. I should check its use inside TranslateTask to be sure zero keeps today's translation behaviour.

Other options the code suggests, such as keeping thin adapter methods with the old names on the engine or adding a shim package for sound, would only postpone the rename and leave two vocabularies in use. The branding classes are already written against the new names, so renaming at the call sites is the consistent choice. The fully qualified package references stay fully qualified, with only the package prefix changing, so that no import clashes are introduced.

For testing, the parts worth pinning down are the ones where behaviour could shift. Navigating to a stored non-virtual item with a valid position should select that index directly. An item whose position is -1, or a virtual item, should take the path walk. Items with position -1 that are not detached should trigger the findPosition lookup the same way null did before. The settings step should propagate the selected list and direction to all four secondary dictionaries. Flashcards, article post-processing and pinyin playback should come from the flashcard dictionary.